Log calls across the app pass the bare number 3 as the level, for example in the sticker download callback's success and failure messages. A reader has to know that 3 means debug. The level should be named at every call site so the intent is clear and consistent.

StickerDownloadCallback logs three outcomes at level 3: the onFail message carrying e.localizedMessage, the success after unzipping, and the failure branch that deletes the file. The value 3 is the debug priority, and LogUtils exposes that as LogUtils.D. I'll switch each of these calls to LogUtils.D. The resulting level is the same, so output should not change. The tags, messages and control flow around the calls stay exactly as they are.

The same literal appears in many other callers, including beauty material download, live room observers, touch listeners and banner adapters, so I'm doing the sweep across the project rather than just this file. A local constant would only move the magic number somewhere else. Places that call com.blankj.utilcode.util.LogUtils by its full name need the constant written to match that reference in Java; in Kotlin the short LogUtils.D is used. A search for remaining "log(3," calls is the real check, plus a compile. Log output at the debug level should look the same as before.